The CALL_PHONE permission check in RefusedActivity, D_OrderActivity and W_OrderActivity uses the framework's Activity.checkSelfPermission, which exists only from API 23. On older devices the check can fail at runtime, and lint flags it. The call-customer flow should work on every supported API level.

Right now hasPermission() in RefusedActivity calls checkSelfPermission(Manifest.permission.CALL_PHONE) directly on the activity and compares the result with PackageManager.PERMISSION_GRANTED. That method was added to Context in API 23. If minSdk is below that, which I'd guess from this being a problem at all, older devices would hit a missing-method error whenever the phone-call path asks for permission. I can add a Build.VERSION check, or I can use ContextCompat.checkSelfPermission(this, …) from androidx.core. The androidx call already does the version handling, and the project already uses androidx (RecyclerView), so I'll switch to it and import androidx.core.content.ContextCompat.

The same pattern is in D_OrderActivity and W_OrderActivity, so I'm changing all three the same way to keep them consistent. The comparison against PERMISSION_GRANTED and the return value stay exactly as they are. Any requestPermissions calls near these checks probably need the same look, likely moving to ActivityCompat. A test should run on a pre-23 emulator and on a current one to confirm hasPermission() returns the right result without crashing.